Logging in always saves the account name and password for auto-login, even when "remember password" is left unticked, so the password stays on the device against the user's choice. Also, if the login screen is closed before the server replies, the late reply still gets handled. Both should stop.

After a successful login the fragment writes username and password into the remember_login preferences no matter what, and only afterwards checks select_chk for the other remembered values. So an unticked box still leaves the password saved. I'll clear remember_login on every login and write the two values only when select_chk is checked. Clearing, rather than just skipping the write, also drops credentials saved earlier by a login that did tick the box. Since ChangePasswordActivity writes a new password into remember_login, it should do so only when a username is already stored there. Otherwise a password change would bring back exactly what we just stopped storing. The Handler's handleMessage runs whenever the reply arrives and calls getActivity(). If the login page has already been destroyed, that is null. The simplest guard is to return early when getActivity() is null.

Tests should pin down a few things. Neither remember_login nor remember_flag holds the password after a plain login. A changed password isn't stored when nothing was remembered. Destroying the login page before the reply arrives doesn't break a following login. Any test that relies on auto-login now has to tick select_chk first.